The image viewer builds each picture's path by gluing the stored folder straight onto the file name. That only works when the folder ends with a path separator. When it doesn't, reading the image dimensions fails and sharing hands out a file that doesn't exist. Both should find the file whether or not the folder has a trailing separator.

The viewer keeps the _imagepaths map from file name to folder. Two places join the folder and the name with plain string concatenation. One is where the image dimensions are read through BitmapPlus.GetImageDimensions. The other is where the share action builds a java.io.File for the SEND intent. A comment already warns that the folder must end with a separator. The picview click handler in clipview now fills the map with starter._datadir for every file in the data folder, and that directory probably has no trailing slash. So the result would be a path like "…226807b.jpg". I plan to use File.Combine in both places, which inserts the separator when it is needed. I prefer that to patching the folder value at the caller, because that fix would be fragile for any future caller.

The stale comment goes away with the concatenation. Other uses of _imagepaths in the viewer, such as loading the bitmap itself, still need a check for the same pattern. A test should open the viewer from a note whose picture sits in the data folder, then check that the dimensions come from the right file: b.jpg is 300x200 with EXIF orientation 6. It should also check that the shared file's path exists.